The contract info form test stops at a successful submission with a photo attached. It never checks that the attached photo's delete button is actually visible and that removing the photo makes the form refuse submission again. A regression in photo removal would therefore go unnoticed.

In TrendyContractInfoTest, the existing case attaches a contract photo, submits, and asserts on the request body, including a categoryId of 13. Nothing covers the reverse path. A user who uploads the wrong picture has to be able to remove it, and after removal the form should refuse to submit, just as it does when no photo was ever added. If the btn_delete view ends up zero-sized, or deleting leaves stale state, submission would still go through.

I extend the same test rather than writing a new one, because the activity already holds a photo at that point. First I assert that btn_delete has a positive width and height, so it really lays out and isn't merely present in the tree. Then I click it through CardTests.click, tap tv_submit, call CardTests.settle, and expect the latest toast to read "请上传合同或收据图片". The only new import is View.